The coroutine lambda classes, including ReloadContinuation, import Kotlin runtime types from short, unclear package names such as Ad, Bd, Id, vd and zd. Those names don't match the real Kotlin stdlib and kotlinx.coroutines packages, so the classes don't resolve against those libraries. They should.

ReloadContinuation extends SuspendLambda and implements a raw Function2. It pulls CoroutineSingletons, SuspendLambda, Function2, Unit and Continuation from two-letter packages, and ResultKt from app.control. None of these are the packages where the Kotlin runtime defines those types. Other coroutine bodies in the project, such as SaveStateSuspend, WelcomeSummaryTracker and ChargePointNameSaver, use the same pattern with different invented package names.

I'll point every import at its real home. That means kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.coroutines, and kotlinx.coroutines for CoroutineScope. I'll do this instead of keeping local shim packages, so there is only one definition of each type. I'll also parameterize Function2 as Function2<Object, Object, Object> to avoid raw-type warnings, since invoke already takes and returns Object.

The app-specific imports, such as EventLog, BoundMethodReference and the result types, stay as they are. The sibling classes need the same edit, and I should probably search for any remaining references to the old packages. A test should check that these classes compile against the stdlib. It should also check that ReloadContinuation, given a SummaryState carrying an error, still logs it with a reload retry action.